The auth endpoints in AuthViewModel (token, living route, route URL, and the two signed submission calls) build their JSON POST bodies through a general-purpose RequestUtils helper. Turning a parameter map into a JSON body on an HTTP request is a narrow job, and it is mixed in with unrelated request utilities. That makes the helper hard to find and hard to reuse. We want JSON-body construction to live in its own focused home. All callers should use it there, and what goes over the wire must not change. This matters most for the signed calls, where the server checks the exact body.

Right now each auth call in AuthViewModel builds its parameter map and then passes it, together with HttpManager.post(uid), to RequestUtils.postJsonBody. It casts the result to PostRequest and calls execute with a SimpleCallBack<String>. For the signed calls the map already holds "signature", computed by UrlHelp.getAppSign(param, ignoredKeys). The comment there notes that the whole map, including the ignored keys, goes out as the JSON body. The router call at "/api/user/auth/router" posts its map without a signature.

The problem is only where the helper lives. The JSON-body builder sits inside a broad RequestUtils class. I'm moving it into a dedicated JsonBodyUtils class that keeps the same postJsonBody(Map, request) shape. I'm not inlining the JSON serialization at each call site: the same two-argument call shows up five times in this file and probably in other view models too. I'm also not wrapping the cast inside the new helper. Keeping the signature the same means each caller changes only the class name, the PostRequest cast and the callback chain stay as they are, and the change is easy to review.

The main thing to preserve is byte-for-byte body content. The signature is computed over the map before serialization. So the new helper must serialize the same map with the same serializer settings, the same key handling, and the same null and number formatting as before. Otherwise the server-side signature check could fail. The return type also has to stay castable to PostRequest, or these cast sites break at runtime rather than at compile time.

Beyond this file, every other caller of RequestUtils.postJsonBody needs to move to the new class. I still need to search the project for them. Then I have to decide whether the old method is deleted or left as a thin delegate during migration. A test should feed a map that includes a signature and a value for one of the ignored keys into JsonBodyUtils.postJsonBody. It should assert that the resulting request body matches what the old helper produced, covering key presence and value formatting. It should also assert that the returned object is still a PostRequest.